The simple filter operations bind their value to a PreparedStatement through verbose code. It copies fields into locals, uses a separate index variable, and looks up java.lang.Object through reflection with a hand-cached static field. The binding should read plainly and behave exactly as it does now.

Right now setOnStatement in AbstractSimpleOperation saves n into i and then increments n. It copies this.value into a shadowing local. When the value is null, it resolves java.lang.Object with Class.forName and stores the result in a static objectClass field, turning a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class without reflection or caching, so I'll use Object.class and delete objectClass. I'll also pass n++ straight into TransportHelper.setObjectOn. Post-increment still binds at the incoming index and returns n + 1, so behaviour does not change. If value is non-null its runtime class is used. If it is null, Object is used, the same as before.

BetweenOperation has the same pattern twice, for start and end. It also has a cached getDateClass that I'll replace with java.util.Date.class. The shared objectClass statics have to go in both classes. Other code probably doesn't read them, but I'll grep to be sure. A test should check that a null value is bound with Object.class at index n and the method returns n + 1. For BetweenOperation it should check that start and end land at n and n + 1 and the method returns n + 2.